When the charger is plugged in, the battery tab's "CHARGING TIME LEFT" always shows the full-charge estimate, "03 H 40 M", whatever the real level is. It should show the time left from the phone's current charge level. Otherwise the estimate is wrong for nearly every user.

The receiver in BatteryFragment reads the level with intent.getIntExtra(BatteryManager.EXTRA_LEVEL, 0) on the power connected and disconnected broadcasts. The system sends those broadcasts with no extras, so the level is always 0. getHour and getMin then give the empty-battery estimate of 220 minutes, shown as "03 H 40 M". The test never caught this because it built its own ACTION_POWER_CONNECTED intent with a level of 100. That made the display read "00 H 00 M" and the ring title "CHARGING COMPLETE", which a real device never produces.

The fragment already keeps the level in mypref, so I'll read it with mypref.getBatteryLevel() in place of the intent extra. I could query the sticky battery-changed broadcast instead, but using the stored value keeps the tab on the same number the rest of the app uses. I still need to check what getBatteryLevel returns if nothing has been stored yet, and whether the stored value can lag behind the real level.

The test should send the broadcast the way the system does, with no extras, and with 40 % stored. It should expect "02 H 12 M", which is probably the 60 % still to charge out of the 220-minute full charge, and the ring title "CHARGING".